We want tests for printing: a receipt going to a network printer at the address entered on the Settings screen, and printing over Bluetooth. Those tests have to drive the same flows the server-job tests already use. That means setting up the device through the first-start dialog, registering, waiting for the account, and making a sale from the main screen. Today those steps exist only as private helpers inside the server-job test class, so another test class cannot reach them. The helpers should be available to every test in the suite so printing tests can reuse them rather than copy them.

Right now the abstract base test class only resets the app's static state and provides a few interaction helpers. Judging by how they are called, those are probably `type`, `tap`, `waitFor` and `idle`. The higher-level flows are all private to the server-job test class. `setUpDevice` fills the set-up dialog that the login screen opens on a device without a config file. `collect` walks a view tree for `EditText`s. `register` fills and sends the registration form. `signedIn` chains set-up, registration and the wait for the login button to enable. `waitForToast` waits on the latest toast text. `sale` rings up one item on the main screen and taps print.

The need comes from the new printing tests. A receipt only prints after a real sale by a signed-in device, so a printing test has to call `signedIn()` and `sale(...)` just like the server-job tests do. Copying them into a second class would mean two copies of fragile UI choreography: dialog field order, form field ids, the "7"/"4321" device values. Those copies would drift apart.

I see two options. One is to extract them into a separate helper class. The other is to lift them into `AppTest`. The helpers already lean on `type`, `tap`, `waitFor` and `idle` from the base class, and every test class extends it anyway. So moving them up as `protected` methods is the smallest step, and it leaves the call sites in the server-job test unchanged. `collect` and `waitForToast` stay static because they hold no instance state. The bodies stay exactly as they are. This is a pure move, and the server-job tests should behave the same afterwards.

Moving them means the base class needs new imports: `AlertDialog`, `DialogInterface`, `EditText`, `ArrayList`, `List`, `Robolectric`, `ShadowAlertDialog` and `ShadowToast`. The server-job test loses its private copies. Its now-unused imports probably want trimming, which still needs a look. I also need to check that no subclass already declares a method with one of these names under a narrower visibility. A private or a package-private method of the same signature in a subclass would fail to compile.

One edge to keep in mind is that `setUpDevice` reads `ShadowAlertDialog.getLatestAlertDialog()`. It assumes the login screen's first dialog is the set-up one, which holds only while the config file is absent. The base class's reset is what guarantees that for each test. There is no new behavior to test here. The pin is that the existing server-job tests still pass, and the printing tests can call `signedIn()` and `sale("1000", "")` to reach the point where a receipt is sent to the printer.